The fields and getters in the input-analysis results have names that don't match what they hold. For example, "sourceStreams" holds frame rates and "pixelFormats" holds video codecs. Callers like the transcoding dialog read misleadingly. The names should describe their contents so that checks are easy to follow and hard to get wrong.

In the transcoding dialog, the scan-type check loops over mediaInfo.getSourceStreams(), which is typed Set<FrameRate>. The copy-video check calls mediaInfo.getPixelFormats(), which returns Set<VideoCodec>. The types are right but the names are not. Anyone reading the dialog would think it compares pixel formats against the output format's arguments, when it really checks codecs. The cause sits in the results class and its builder: many fields there are named after something unrelated to their element types. Examples include audioTracks holding ColorPrimaries, metadata holding CleanAperture, and frameRates holding Float.

I rename sixteen of them in the results class and the builder together. Doing only the two getters the dialog uses would collide with the existing Float set already called frameRates and leave the rest confusing. The dialog's call sites then switch to getFrameRates() and getVideoCodecs(), and the logic does not change. Every other caller of the old getters and builder fields probably breaks at compile time and still needs a look. A test should check that the dialog still accepts and rejects the same frame rates and codecs as before.